The event streams in NoteRepository have names that say nothing about what they carry: webBarEvents, secondWebBarEvents, keyedPositionEvents, fourthWebBarSubject and the like. Subscribers cannot tell which event they are listening to, which makes wiring mistakes easy. Each stream needs a name that describes the event it signals.

In this fragment, subscribeEvents listens on webBarEvents to remove a set view for a WebBar. It listens on keyedPositionEvents to update a set view when a position changes. Nothing in either name says what happened. The other call sites point to the meanings. ReleaseTabHandler is wired to the stream that removeSetView uses, so that stream is about a tab leaving the stack. The keyed-position stream is fed from the image viewer right before the "Image Deleted" toast, so it is an image-removal event. I'm renaming the pairs in NoteRepository to stackTabEvents and imageRemoveEvents (plus the others) and updating every subscriber and publisher together.

Behaviour stays the same. The types, the subscription logic and the observeOn settings are unchanged, so this is a pure rename. The risk is a missed reference, but since these are static fields a missed one fails to compile. Still, it is worth grepping for the old names, including in comments. No new behaviour needs a test. A test that emits on the renamed subjects and checks that removeSetView and updateSetView run would confirm the wiring.